The printer module and a few neighbouring modules carry needless noise that makes them harder to read and review. The module's superclass is spelled out with its full package name even though the import list is right there, the painting placement code wraps each variant lookup in a cast, the summon-command builder reassigns a variable only to print it once, and the creative-give path copies the selected slot into a throwaway local. I want this cleaned up so the code reads plainly, with the printer's behaviour left exactly as it is.

Right now `InstantLitematicaPrinter` extends the module base class through its fully qualified name, while every other Meteor type in the file is imported. In the painting-position adjustment, `painting.method_43404().comp_349()` is cast to `class_1535` twice before reading `comp_2670()` and `comp_2671()`. In the summon-command builder, after the slimmed tag is finished (with "Rotation" added if it is missing), `tag = slim` runs just before `tag` is concatenated into the pruned command string. In the creative-give branch, `selectedSlot` is copied into `slot`, which is used once for the `class_2873` packet slot (`36 + slot`) and once for `usedSlot`.

None of this is a bug. It is indirection that makes a reader stop and wonder whether something subtle is going on. The holder value returned by `comp_349()` is probably already typed as the painting variant, so the casts do nothing. Reassigning `tag` makes the later string look as if it could be either the full tag or the slim one. The `slot` local suggests the slot might change between the two uses, and it does not.

My plan is to import `Module` and extend it by its simple name. I will drop both casts, and with them the `class_1535` import, which nothing else should need, though the compiler will confirm that. I will concatenate `slim` directly into the pruned summon string instead of routing it through `tag`, and use `selectedSlot` directly for both the packet and `usedSlot`. I am keeping the surrounding logic as it stands: the even-size checks, the `field_11056` direction test, the `MAX_COMMAND_LENGTH` guard that returns null, and the comments. Making the parent class an import rather than qualifying everything is the less noisy choice.

The edge cases to check are whether `tag` is read after the summon builder's reassignment, and whether the casts are really redundant. On the first, I need to confirm nothing later in that method relies on `tag` holding the slim value. It looks like the reassignment only fed the string, but I will check before removing it. On the second, if `comp_349()` does not return the variant type, the build will fail and I will know straight away. The same cleanup applies elsewhere: `EnderChestFarm` has the same throwaway slot local, `Shredder` casts `r` to double before multiplying it by `r`, `StaticFov` casts `bobView().get()` to boolean, and `CarpetEngine` stores `snapshotMissing` into a local only to copy it to `renderCount`. I will inline each of these the same way.

A test should confirm that behaviour is identical. An even-width painting facing a positively-directed side still steps back by one on x and z, and an even height still lowers y by one. The summon command text for a pruned entity is the same string as before, including when it exceeds the length limit and null is returned. The creative-give packet still targets hotbar slot 36 plus the selected index, and `usedSlot` records that same index.